In the position-skill picker, applying preselection flags can put the same skill word into the selected list twice. When the flags are skipped because there are too many flag groups or nothing to apply, the selected area is not redrawn. A null word group also breaks building the all-words text. Selection should stay free of duplicates and the UI should stay consistent on every path.

Right now `selectFlaggedSkills` walks the flags, and for each flag equal to 1 it adds the matching word to `selectedSkills` whenever the word is non-empty. It never checks whether the word is already selected. The doc comment even admits a selected word can be added a second time. Duplicates then show up in the selected area and count twice. Separately, the two early returns exit silently: when there are more flag groups than word groups, and when either count is zero. On those paths the selected area is probably not refreshed, so the view can be stale. `allSkillWordsText` iterates every inner list of `skillWords`, so a null group throws.

I'll skip words already in `selectedSkills` rather than converting it to a set, because the list's order probably matters for display. I'll also call `refreshSelectedArea()` before each early return, and skip null groups in `allSkillWordsText`. The eight-word cap stays unchecked here, as documented, and the doc comment needs updating to say duplicates are not re-added. Tests should cover these cases. Flags that select an already-selected word leave it present only once. Oversized or empty flags still leave the selected area refreshed. A null word group is tolerated when building the text.